On the live TV screen, the playing channel gets mixed up after I browse to another category without changing channels. If I then open catch-up, the guide is for whatever channel sits at the same row in the new list, not for the one playing. If the app goes to the background and comes back, a different channel starts playing. Both should stay with the channel that was actually playing. Separately, when a channel has no EPG, the info bar still shows the previous channel's four upcoming programmes. Those should read "no information" too.

Right now `previous_pos` is the only record of what is playing. It is a row index into `epgChannelList`, and that list is reloaded whenever another category is opened. `goToCatchUp` reads `epgChannelList.get(previous_pos)`, and the later `onResume` calls `playSelectedChannel(previous_pos)`. Both resolve the index against whatever list is loaded now. Once the user switches category, the index points at an unrelated channel, or possibly past the end of a shorter list.

The resume path does more than pick the wrong stream. `playSelectedChannel` also writes the index into shared preferences, resets `mStream_id` and overwrites `txt_name`. So it would relabel the screen and persist the wrong channel as well. Resume should not go through it at all. Nothing new is being chosen; the player just has to be rebuilt because `onPause` released it.

I could reload the old category on resume, or store the category index and look the channel up again. Both would undo the user's browsing or add bookkeeping. Instead I'll keep what is already at hand when playback starts. I'll add a `play_model` field holding the `EPGChannel` being played, and promote the local `mediaItems` list in `playSelectedChannel` to a field. Catch-up then uses `play_model`. Resume creates a fresh `ExtendExoplayerFragment.newInstance(mediaItems)` and loads it with `loadFragment`, leaving the currently loaded category, the list and the labels untouched. `previous_pos` keeps its meaning as a row in the list it was played from, and I'll update the field comment to say so.

On edge cases: the non-first resume only happens after `onCreate`, which is where playback first starts, so `mediaItems` should be set by then. The same goes for `play_model` before catch-up can be opened. I'd still like to confirm that no path reaches these with nothing having played.

The info bar problem is separate and small. When the selected channel has no EPG, the else branch sets only `txt_current_pro` and `txt_next_pro` to `no_infomation`. `txt_first_pro` through `txt_fourth_pro` keep the old channel's text. That branch should set all six to the same string.

Tests should pin these down in the instrumented suites:
- **Resume:** enter the Xtream gate, play a channel from one category, open another category, then pause and resume the activity. The player should still be on the original stream (102), and the channel list should still show the newly opened category's channels.
- **Catch-up:** with News One playing, open another category, then open the guide. Its channel name should still be "1 News One".
- **Info bar:** extend the existing test that moves to a channel without EPG, so it checks that the first and fourth programme fields also read "no information".